In the favorite articles list, tapping cancel removes the row at once. If the cancel request then fails, the row stays gone and nothing tells the user. The article is still favorited on the server, so the list is now wrong. On failure the row should come back and a short message should say that cancelling failed.

In onCancel, FavoriteArticleAdapter calls list.remove(position) and notifyDataSetChanged() before it sends cancelFavorite through MineRepository. The onFailure callback is empty, so the optimistic removal is never undone. I'll keep the optimistic removal and undo it on failure rather than wait for success. That way the response stays instant. I'll keep the element that list.remove returns as a final HomeEntity.HomeItemEntity so the callback can put it back. On failure I'll insert it at Math.min(position, list.size()), call notifyDataSetChanged(), and show a Toast reading "取消收藏失败".

The clamp is there because the list may have shrunk while the request was in flight, for example after another cancel, and that would make the old index out of bounds. The item can still land at a slightly different spot, which is acceptable. FavoriteVideoAdapter has the same pattern, so it gets the same fix. A test should fail the request and check that the item is back in the list and the toast appears.